The main screen fragment looks up the shared TumblrDownloader again in almost every place it needs it: on attach, on detach, when building the view, after the folder picker returns, and on each downloaded-file callback. Each lookup depends on the fragment's context at that moment. On detach, a failed lookup is silently skipped, so the fragment could stay registered as a listener after it is gone. I want the fragment to keep hold of one downloader for as long as it is attached, so registering and unregistering are paired reliably and every action uses the same instance.

Right now MainFragment calls TumblrDownloader.getInstance(context) in onAttach and onDetach, again in onCreateView where it keeps a local `downloader` for the click handlers, again in onActivityResult, and again inside onFileDownloaded on every callback. The attach and detach paths use a safe call (`?.`), while the other paths force the result with `!!`. So the code already assumes the singleton is always available, yet the one path that undoes registration quietly does nothing if the lookup fails.

The weak spot is onDetach. It calls super.onDetach() first and then looks the downloader up from `context`. Whether `context` is still usable at that point depends on the fragment framework's internals, and the safe call would hide a failure. A missed removeListener leaves the downloader holding a reference to a dead fragment, which would keep receiving callbacks like onFileDownloaded. Beyond that, doing a fresh lookup on every downloaded item is needless work, and it spreads the assumption about the context across several places.

I will resolve the downloader once in onAttach, keep it in a `lateinit` field, register through that field, and unregister through the same field in onDetach. That way the add and remove act on exactly the same object, whatever state the context is in later. onCreateView, the fetch and download/cancel handlers, onActivityResult and onFileDownloaded will all use the field. I considered keeping the local in onCreateView and only fixing detach. That would still leave separate lookups in onActivityResult and the callback, so a single field is simpler.

I also weighed the edge cases. The lookup in onAttach now uses `!!`, so a null instance fails right away at attach instead of being skipped. That fits the rest of the fragment, which already used `!!` when building its view. A `lateinit` field is safe to read in onDetach because onAttach always runs first. It is also safe to read in listener callbacks, since those only arrive between addListener and removeListener. The field lives as long as the attachment, so a fragment that is re-attached re-resolves the downloader in onAttach. The downloader is a process-wide singleton, so holding it from the fragment creates no new lifetime problem.

For tests, the useful things to pin down are that downloaded items still appear in the list through onFileDownloaded, that choosing a folder still updates both the downloader and the folder label, and that the download button still toggles between starting and cancelling. Ideally a test also checks that a detached fragment no longer receives callbacks. Separately, in PagerTest I am folding the two helpers into one: `open` will return the ActivityController, and callers that want the activity will call `.get()` on it. That removes the duplicate `pagerController` without changing what the tests exercise.